The watch screen's fixed UI pieces are hard to read and maintain. These include the title, the search FAB icon, the remove and cancel dialog buttons and title, the swipe-to-remove background, and the action-sheet rows and icons. They are referenced through a holder object and members with opaque, number-like backticked names that say nothing about what they render. The screen also navigates to search using a bare "search" string in two places. I want every reference to say plainly what it is and the search navigation to use the shared route definition, with no visible change to the screen.

WatchTab and its helpers WatchRow and RowActionSheet take their static content slots from a shared internal object. That object's name holds a dollar sign and needs backticks, and each member is named like `lambda$783980427` or `lambda$_84583155`. A reader has to jump to the holder to learn that one is the bold title text, another the search icon for the FloatingActionButton, another the red remove label in the confirm TextButton. Several are near-duplicates. The dialog title and the action-sheet remove headline show the same text, and only the error color differs. With names like these, mixing them up is easy and hard to spot in review. The holder's own KDoc even points to a sibling by its numeric name. Separately, both the FAB and the EmptyState call-to-action call `nav.navigate("search")` with a literal. If the registered route ever changes, those two calls fail at runtime.

The root cause is naming, not behaviour. The lambdas are correct and stateless, so I want them renamed and nothing else touched. I'll rename the object to ComposableSingletonsWatchScreenKt, which drops the backticks, and give each member a role name: watchTitle, searchIcon, removeButtonText, cancelButtonText, removeDialogTitle, swipeRemoveBackground, setAlertHeadline, setAlertIcon, moveUpIcon, moveDownIcon, removeHeadline, removeIcon. The KDoc that compares removeHeadline with the dialog title then names removeDialogTitle. For navigation I'll import Routes from the navigation package and call `nav.navigate(Routes.SEARCH)` in both places. I still need to confirm that Routes.SEARCH resolves to the same destination the NavHost registers, which is probably "search" today.

I could also inline each lambda at its call site and remove the holder. I'd rather not. The holder keeps these slot contents as single shared instances, and some call sites have a particular receiver type to match. Inlining would spread the strings and icons across a long file for no gain. Renaming in place keeps every type and every call site's shape as it is.

The receiver types are the main thing to preserve. removeButtonText, cancelButtonText and swipeRemoveBackground are `@Composable RowScope.() -> Unit`, because TextButton content and SwipeToDismissBox backgroundContent expect a RowScope receiver. The others are plain `@Composable () -> Unit`. Only the identifiers change. The `internal` visibility stays, and so do the decorative null contentDescriptions and the error tint on removeIcon, so accessibility and colors behave as before. The search icon keeps its contentDescription.

The other screens use the same pattern and should get the same treatment so the code base stays consistent. GroupManagerSheet's singletons become names like doneButtonText, newGroupNameLabel, addButtonText, moveUpIcon, moveDownIcon and deleteGroupIcon. AlertSheet's become sheetCancelButtonText, saveButtonText and the target-price stepper icons. Each holder object and its call sites have to change together, or the build breaks. Since every holder is `internal`, the compiler will catch any reference I miss anywhere in the module.

For tests, compiling is the first check. Beyond that, a UI test should show the watch screen title, tap the FAB, and land on the search destination. The same should hold for the empty-state CTA when the visible list is empty and loadedOnce is true. The remove flow should still show the dialog with the error-colored confirm and a cancel that only clears `removing`. In the row action sheet, the move-up and move-down entries should be disabled at the list ends, exactly as the `idx > 0` and `idx in 0 until items.size - 1` checks already decide.